Several classes in the model layer look up their own classes and well-known types through a hand-written helper that loads them by string name. The result is cached in package-visible static fields that are filled without locking. A typo or a rename in one of those strings is only caught at runtime, as a NoClassDefFoundError, and the lazy-caching boilerplate makes simple type references hard to read. ModelPersistenceStrategyFactory should refer to these types directly, so the compiler checks them and the code reads plainly. Runtime behaviour should stay the same.

Right now ModelPersistenceStrategyFactory keeps five static Class fields: stringType, iNodeModelType, interfaceModelType, sDebugType and factoryType. Each is filled on first use through a ternary that calls loadClass with a fully qualified name, and loadClass wraps Class.forName so that a ClassNotFoundException becomes a NoClassDefFoundError. This pattern appears in several places. The constructor signature argTypes repeats the same String lookup three times. getDataSourceMethodArgs resolves INodeModel. The persistence path checks with ReflectionUtil.doesExtend against InterfaceModel. The inner-class scan checks against SDebug. The usage message in main resolves the factory's own class only to print its name.

All of these types are ordinary compile-time dependencies: java.lang.String, sellatix.cms.model types, and sellatix.util.SDebug. So nothing is gained by naming them as strings. Class literals give the same Class objects, let the compiler catch renames, and make the caching fields, the null checks and loadClass itself unnecessary. I prefer this to the smaller option of merely centralising loadClass in a shared utility, which the duplicated helpers across the package might suggest. That would keep the string names and the unchecked lazy fields, which is the actual problem. The same cleanup is being applied to the sibling classes, including NodeAdapter, RadiusServerModel, NetProtectionType and the Lmp models, so each one drops its own copy of loadClass.

There are a few subtleties. Class.forName(name) initializes the class, but a class literal does not trigger static initialization. I need to check whether anything relied on InterfaceModel, INodeModel or SDebug being initialized at the moment this factory's statics ran. It is probably harmless, but worth a look. The literals also need the types to be importable here. SDebug lives in sellatix.util, so an import is likely needed unless one already exists. The INodeModel and InterfaceModel references live in sellatix.cms.model, as the factory itself is named sellatix.cms.model.ModelPersistenceStrategyFactory in the removed string, so they probably resolve without one. The removed fields and loadClass were package-visible, so I have to search the package for any other code that reads stringType, iNodeModelType and the rest, or that calls ModelPersistenceStrategyFactory.loadClass, before deleting them.

Static initialization order gets simpler. argTypes no longer depends on stringType having been declared earlier in the class. getDataSourceMethodArgs no longer writes into another static during its own initialization.

A test should pin down the following. argTypes is still exactly three String classes, and getDataSourceMethodArgs still holds INodeModel, so reflective lookup of the strategy constructor and getDataSource keeps working. A class that does not extend InterfaceModel still produces the "don't know how to persist state of instances of type" PersistenceException and falls back to in-memory. The inner-class scan still picks the first SDebug subclass. The usage line in main still prints the factory's fully qualified name.